At runtime startup, the create lifecycle event is sent to a separately built set of plugins instead of the ones the plugin manager keeps. The plugins the rest of the app actually uses probably never get their create callback. Startup should dispatch create to those same plugin instances.

The startup code first initialises the PluginManagerImpl and then the AppServiceHub. It then builds a LifecycleDispatcher from createPlugins(null) and calls dispatchCreate. The name createPlugins suggests each call makes new plugin objects. If so, the dispatcher gets a private set of instances. The instances that other code later obtains from the manager never run their create logic, and every plugin is constructed twice. Rather than adding a new creation path or caching inside the dispatcher, I want the dispatcher to take the manager's own list through its getPlugins(null) accessor. That way there is a single owner of the plugin instances.

I still need to check that getPlugins with a null argument returns the same scope that createPlugins(null) produced, and that it builds the list if nothing exists yet. I also need to look at ordering. AppServiceHub.init clears its services, and it runs after the manager's init. If the manager reads the doc config from the hub lazily, that config could be missing at this point. A test should pin down that the instances receiving dispatchCreate are identical to the ones later returned by the manager, and that each plugin is constructed only once.